The in-read video controller has drifted from the classes it depends on. It still calls old names for the companion URL, the session setup data, the exposure callback, the exposure check and the obstruct-view list, so it no longer lines up with them. There is also no public way to make the ad follow its on-screen share, so that it plays and pauses as it scrolls in and out of view. The controller should work against the current APIs and offer a simple on/off switch for that behaviour.

Today the controller sets the video path from `vastAd.getCompanion().getUrl()`. It builds its `ListAdSession` from `adResponse.getSessionConfig()`. It overrides `onExposureChanged` and calls `updateExposure()` from the refresh path. The sibling `VideoEventDispatcher` is moving to the same renamed surface, with `onPresented`, `openFullScreen`/`closeFullScreen`, `VponWebView.getUserAgent` and Retrofit `Call`/`Callback`/`Response` types in place of unclear single-letter ones. So this file has to use the matching names: `getResourceUrl()`, `getMediaFiles()`, `onExposureChange` and `checkExposure()`. Keeping `@Override` on the exposure callback matters, because if I got the name wrong the method would quietly never fire and `visiblePercent` would stop updating.

In `getObstructViews` the bare `obstructViews` probably resolves to something other than the controller's field, or at least reads ambiguously from inside the inner listener. I'll qualify it as `InReadController.this.obstructViews` so the outer list is what gets returned.

For play/pause tied to visibility, the base class already seems to have `setListening`. I'll expose a thin public toggle that forwards to it rather than duplicating the listening logic here. I still need to check what `setListening` does in `AbsSspController` when it is called twice, or called before the view is attached. A test should check three things. Enabling the toggle makes exposure changes reach `onExposureChange` and update `visiblePercent`, and disabling it stops that. The video path comes from the companion's resource URL. The lazily built session receives the media files and becomes the video listener's player listener.